The positive pay screen no longer builds against the current cheque and OTP view models, the card screen utilities and the form-helper import. It still uses the old getter-style observers, the old request method names and a helper package that has since moved. The screen needs to compile again and behave as it does today: load the source accounts and cheque leaves in two steps each, request an OTP, submit positive pay, and show the confirm and success views. Until this is fixed the app cannot build, which blocks the other cheque screens as well.

Today the activity wires everything up in `observeEvents`. It observes `chequeViewModel.getSourceAccount()`, `getSourceAccountList()`, `getLeafs()`, `getLeafsList()`, `getPositivePay()` and `getErrorResponse()`, plus `otpViewModel.getTransOtpResponse()` and `getErrorResponse()`. The fetch helpers build their requests through `CardScreenUtils.newTransferRequest`, and `sentOtp` uses `newActivationRequest` and `CardScreenUtils.setEncryptedMailId`. They then call `requestSourceAccount`, `requestSourceAccountList`, `requestChequeLeafs`, `requestChequeLeafsList`, `requestPositivePay` and `otpViewModel.requestTransOtp`. The form helper comes in through `forms.FormHelper`.

The build breaks because those names no longer match what the collaborators offer. As far as I can tell, the view models now expose their LiveData as Kotlin properties (`sourceAccount`, `sourceAccountList`, `leafs`, `leafsList`, `positivePay`, `errorResponse`, `transOtpResponse`) and their request methods under different names. The new StopCheque and ChequeStatus screens import `app.observers.UiHelper`, so that is where the form helper now lives. I'll alias it as `FormHelper` so the call sites in this file stay untouched.

I'm adapting this activity to the existing API rather than adding shims in the view models or `CardScreenUtils` that bring back the old names. The other screens already call the current names, and a second set of names would split the codebase. Some of the current names are unclear: `chequeSoureceAccountList` has a stray letter, and `showAlertPresenter`, `showDialogHolder` and `saveEncodedSecond` don't describe request building. Even so, I'll call them exactly as they are and not rename them here, because renaming would spread into callers I'm not otherwise touching. Before I switch over, I need to check that `showAlertPresenter` still shows the progress dialog and returns a `TransferRequest`. I also need to check that `showDialogHolder` with `saveEncodedSecond` still yields the OTP request with the encrypted mail id set. The same goes for `sendTransOtp`: it should still deliver to `transOtpResponse` and `errorResponse`.

Behaviour must not move. An outCode of "0" from the source-account check triggers the list fetch, and the same two-step flow applies to the leaves. When the list is refilled, the account spinner selects index 1 if `codeDesOptions.size > 1` and then calls `fetchChequeLeafs()`. Otherwise it shows the placeholder at index 0 and leaves `accountNo` empty. For those spinner lines I'll drop the explicit `ArrayAdapter<CodeDesOptions>` type argument on `getAdapter`, because only `getItem(n).toString()` is used. I still need to confirm the call infers cleanly without it. Transport errors from either view model should still only dismiss the dialog and show the message, without changing the visible layout.

Beyond this file, I need to look at the other callers of the old `CardScreenUtils` and view-model names. RegisterTouchID is already moving from `textLength` to `getTextLength` and from `common.LogoutHelper` to an alias of `DialogHelper2`. I also need to check that nothing else still imports `forms.FormHelper`. `RequestHelper.setEncryptedMailId` stays for the transfer-style requests here, and `sentOtp` is the only place that uses the `CardScreenUtils` variant.

A test should pin down the flow against a fake `ChequeViewModel` and `OtpViewModel`. Posting outCode "0" to `sourceAccount` should trigger exactly one source-account list request. A list with more than one option should select index 1, set `accountNo` from that option's code and request leaves. A list with only the placeholder should leave `accountNo` empty and request nothing. A "0" on `leafs` should request the leaf list. A `transOtpResponse` emission should hide the input layout and show the confirm view, and only outCode "0" on `positivePay` should show the success view. An `errorResponse` from either view model should dismiss the dialog without changing which layout is visible.